The ConfigPanelBinding class is written against method and field names that the project's ViewDataBinding base class does not expose under those names: mapBindings, setRootTag, executeBindings, onFieldChange, safeUnbox and others. Its @Override methods do not line up with the base class, so the class fails to build. Even the class's own comments already speak of catch_, case_ and for_. Sibling binding classes have the same mismatch. The class should compile against the base class as it actually exists. Its behaviour must stay the same: the first full bind, LiveData observation, stub rebinding and property notification.

Today ConfigPanelBinding extends ContentBinding and calls into androidx.databinding.ViewDataBinding using names such as mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, getFromArray and executePendingBindings. It also touches the stub fields mContainingBinding and mViewDataBinding. It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The comments already refer to "the end of catch_" and to values going "through case_". That suggests the base class the code builds against declares these members under other names, and the code and comments have drifted apart. The @Override methods would then override nothing, and the helper calls would not resolve.

My plan is to rename every use so it matches the base class as it actually exists, and to leave the logic of the bind pass alone. The overrides become catch_, public_, static_ and for_. The helper calls become switch_ for LiveData registration, try_ for scheduling a rebind, this_ for the root tag and final_ for array access. The stub's containing-binding field becomes native_ and its inflated binding becomes class_. A rebind of that stub binding is class_() called on it. The names themselves are unclear, but they are what the base class offers, and the comments already use some of them. One option is to add adapter methods with the old names in ContentBinding. That would only hide the mismatch and leave two vocabularies to keep in step. The sibling classes SettingsBinding3, WatchFaceBinding3 and WorkoutFormBinding need the same renames. Keeping them all on one set of names is simpler.

Some cases are more than a one-to-one rename. The old safeUnbox was one overloaded name. It now maps to case_ for the Integer values (alphaCheckedId, modeCheckedId) and to else_ for the Boolean value (enabled), so each call site needs the right target. The old mapBindings took a leading null before the view. The replacement, if__2, takes the view first, so that argument goes away while 28, null and sViewsWithIds stay as they are. The field-change override also has a different parameter order: for_ takes localFieldId, then fieldId, then the object. I need to reorder the parameters and keep the names, so the switch on localFieldId and the fieldId checks still read the right values. A silent swap of two ints would compile and misroute changes.

Several things must stay exactly as they are. static_ still sets dirtyFlags to 128 under the lock and then schedules a rebind. The constructor still calls it last, after the tags are cleared, the root is registered and both ButtonGroupListener callbacks exist, so the first pass sees fully built fields. The LiveData slots 0 through 4 keep their indices, because for_ dispatches on them. The second registration of slot 2 in the later mode block stays too. The range code still reads index 1 as upper and index 0 as lower. notifyPropertyChanged(28) keeps its id. At the end of the pass, the stub binding is still null-checked before it is rebound.

The onChangeInputLayout helper and other plain methods keep their names. The lines I work from do not show whether anything outside these classes calls the old names, for example executePendingBindings on a ConfigPanelBinding instance. That still needs a look across the project before I rely on the renames being complete. The other changed files not listed here probably need the same treatment.

A test should first confirm that the class builds with its overrides in place. A newly constructed binding should report pending bindings through public_ until catch_ runs. The first pass should apply every expression, including the listeners gated on 0x80. A change to each of the five LiveData fields should reach for_ with the matching localFieldId and mark the binding dirty. A null range should give the 0, 0 text. A stub inflated before a pass should be rebound at the end of that pass.